The Robolectric tests cannot yet act on the app's screens by what the user sees. New tests for the main screen's auctions (lots, sponsors, video) need to tap a visible control by its label and to find the view that shows a given text. Without that, each test has to dig into view ids by hand.

The shared test base class already has helpers such as abreApp and textos, which collect the texts of visible TextViews under a view. It has no way to act on one of those texts. The upcoming auction tests need two things. They have to tap the bottom-bar item labelled "Lotes". They also need to reach the slide whose caption is an auction description, then click that caption's parent. So I need a recursive lookup that returns the first visible view whose TextView text equals the given string. Next to it goes a click helper that fails the test with a clear message when nothing matches, and otherwise clicks and then idles the main looper so the UI settles.

The lookup skips any view that is not VISIBLE, and that skip covers its whole subtree, which matches how textos treats visibility. The match is exact, using contentEquals on the CharSequence, so styled text still compares. Substring matching would pick the wrong view on screens where labels overlap. A search by id would tie the tests to layout details, and the point here is to act as the user does. Because the search is depth-first, duplicate labels resolve to the first one in child order. The tests should check that tapping "Lotes" shows the lots fragment, and that clicking a slide caption's parent switches the chosen auction.